The reservations API client has been renamed and reorganised. Its rate lookup is now `getRates`, and the waiting-list call takes `requestBody` and `listener` as parameter names. The product chooser presenter still uses the old method name and the old named arguments, so it no longer compiles against the client. It needs to build and behave exactly as before.

Today the presenter calls `reservationsServiceApi.getDisplayRate(criteria, rateCallback)` in three places: `refreshProducts` (only when `selectedRate` is set), `addRate`, and `addUpSell`. The `addToWaitingList` call passes `request =` and `callback =` as named arguments. The reservations client now exposes the rate lookup as `getRates`, and it names those parameters `requestBody` and `listener`. The same rate-lookup rename appears at other call sites such as `DisplayRateInteractor` and `MapPresenter2`. The presenter is simply out of step with the client. I point it at the new names rather than adding a deprecated alias in the client, because every other caller is being moved in the same sweep.

Nothing else changes. The criteria built by `buildRateCriteria` and `buildUpSellRateCriteria` stay as they are, as do the shared `rateCallback`, the `startedWithRateId` bookkeeping, and the waiting-list response mapping. Because the arguments are named, a parameter rename breaks compilation outright rather than silently swapping values. Existing tests should now mock and verify `getRates` instead of `getDisplayRate`. They should also confirm that `refreshProducts` makes no call while `selectedRate` is null.